Picking a photo from the gallery goes through one helper class, but call sites use a scattered set of method names for the same action, and the helper lives in the older util package. On the profile details edit screen, the two "choose from album" options should use the single shared gallery-picker entry point from the adk utils package, with unchanged behaviour.

Today this activity imports BdUtilHelper from cn.peldarel.adp.lib.util and calls pickPhoto(this, 33) in two dialog handlers. The first is option 1 of the first dialog. The second is option 2 of the photo-wall dialog, which first stores photoIndex under photoIndexKey through SharedPreferenceHelper. Other screens call pickImage, openAlbum, openGallery or takePhoto to do the same thing. I want every caller on one name, startImagePicker, from cn.peldarel.adk.utils.BdUtilHelper. A wrapper or alias for pickPhoto would only keep the spread of names alive.

I only swap the BdUtilHelper import. BdBitmapHelper and StringHelper stay in adp.lib.util. Request code 33 must stay exactly the same, because onActivityResult probably branches on it. The photoIndex write must still happen before the picker starts, so the result lands in the right slot. The neighbouring case that passes true and 33 is probably the camera path, and I leave it alone. I still need to confirm that the new helper builds the same gallery intent as pickPhoto. A test should check that both options launch the picker with code 33, and that the second one stores the index first.